On the login screen, a TC Kimlik No or password made only of spaces gets past the empty-field check. The presenter then receives an empty string after trimming. Whitespace-only input should count as empty, and the user should see the matching "boş bırakılamaz" message rather than a login attempt being made.

Right now `login()` checks `isEmpty()` on the raw text of `edt_userName` and `edt_Password`. A field holding only spaces passes that check. The existing comment already notes this: the value is trimmed later and reaches the presenter as an empty string. The fix is to compare the trimmed text, both in the outer condition and in the two inner branches that choose the message. If only the outer condition changed, whitespace-only input would enter the block and then fall through to the "unreachable" else branch. The current ordering stays the same, so the username message wins when both fields are blank. I'll also update the comment.

A test should cover two cases. Spaces alone in the username field should give "TC Kimlik No alanı boş bırakılamaz". Spaces alone in the password field, with a real username, should give "Şifre alanı boş bırakılamaz". In neither case should the presenter be called. Input with spaces around real text should still go through.